Converting calendar event exceptions crashes when data is incomplete or malformed. If a start or end time string is non-empty but cannot be parsed, or an exception has no status set, the conversion throws a NullPointerException. Such exceptions should convert without crashing, simply skipping the timing fields or being treated as not deleted.

Right now, when both StartTime and EndTime are non-empty, I pass each to CalendarDateTime.parseDateTime and immediately wrap the result in a Date. That parser returns a Long, and a failed parse probably yields null, so unboxing it inside new Date throws. I want to wrap the Date and Dur construction and the setDtStart, setDtEnd and setDuration calls in a check that both sl and el are non-null. That way an unparseable pair leaves the start, end and duration untouched rather than half-set. The timezone handling after it runs as before.

In the reverse direction, es.getStatus().intValue() == 2 throws when the status is null, and the existing comment already notes this. I add a null guard so a missing status falls through to Deleted = "0", matching the else branch. Tests should cover an exception with a garbage StartTime or EndTime, one with a null status, and the normal path where status 2 still produces "1".